The StyleSettings interface names do not match what the methods actually return. The shadow opacity screen reads its value through getFontPath(), and other menus use names like getStartTime() and setWidth() for text count. Callers should read naturally, so rename these methods to say what they really mean.

Right now MenuTextShadowSubFragment fills tvShadowOpacityOutput from styleSettings.getFontPath() and passes the same string to Integer.parseInt for sbShadowOpacity's progress. The value is really the shadow opacity label. Nothing about font paths applies, so the comment warning that getFontPath() must hold a decimal integer reads strangely. The same mismatch runs through the StyleSettings interface. setRotation applies shadow opacity, getTypeface returns the stroke width label, getStartTime and setWidth hold the text count, and getBackground is the selected slot. I'm renaming these in place rather than adding wrapper methods beside them. Wrappers would leave the misleading names around for the next reader.

This is a pure rename, so behaviour must not change. The label still has to be a decimal integer or parseInt throws NumberFormatException, and I keep that comment with the new name. Every implementer, probably EditActivity, and every caller have to switch over together: the shadow opacity listener, the stroke fragment and MenubarTextFragment. A test should check that the label and the seek bar progress match the stored value exactly as they do today.